The view binding classes, AdminRuleBinding among them, implement an interface and call a child-lookup helper whose names are unclear. They should rely on the standard AndroidX view binding types instead, so readers and tooling can recognise them and the bindings stay consistent across modules.

AdminRuleBinding implements SS55.sss55SSsS5_2. Its bind method looks up tv_coin and tv_people through SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id), casts each result, and breaks out of the missingId block when a lookup returns null. The names say nothing about what they are. From how they are used, the interface is probably the view binding contract and the static helper probably finds a child view by id. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which match those roles. Before doing that I need to check that the SS55 helper really behaves like findChildViewById, meaning it returns null for a missing id and does not throw. Otherwise the null checks and the missingId exit would change meaning.

The same swap is needed in the other binding classes across the room, music, setting, couple and app modules. Some use imports and some use fully qualified names, and I will keep each file's style. Every module that uses these classes has to depend on the viewbinding artifact. After that the SS55 types may have no callers left, which still needs a look. A test should bind a layout with both ids present and expect non-null fields. Binding a layout that lacks tv_people should throw and report that id.